On the sell-ticket detail screen, tapping the button that finishes a trade shows a "加载中..." progress dialog. If the device is offline or the request fails, that dialog never goes away and the user gets no message. Either failure should close the dialog and tell the user what went wrong.

Tapping `right_text_btn` shows the progress dialog and calls `finishTrade()`, which does its work on a worker thread. The only path that hides the dialog is the success path, which sends message 11113. When the call throws `ThinkchatException`, the catch block only prints the stack trace. The outer `if` around the call, probably the network check, has no else branch at all. In both cases no message reaches the handler, so the dialog stays up. I will have the catch send 11307 with `R.string.timeout` as its object, and add an else that sends 11306. That matches how the publish screens report a timeout through 11307. I prefer this to dismissing the dialog directly from the worker thread, because all UI work then stays in `mHandler`.

I still need to check that this activity's handler handles 11306 and 11307, and that each case dismisses the dialog and shows a toast. If it does not, I will add those cases. I will also update the comment at the click site so it lists all three messages. A test should cover two situations. First, with connectivity reported as offline, a tap should show a network message and no dialog should be left showing. Second, with the server unreachable, a tap should show the timeout toast and again leave no dialog.